The nested classes in SearchRecentAndPopularFragments have names that hide their jobs. The list adapter is called a "handler", and the object for one tapped product row is a "result item handler". Readers of the search screen and of DispatchRunnable's product-open branch cannot tell what they are dealing with. The names should say what each class is, and behaviour must not change.

Right now the fragment's RecyclerView adapter is the nested class ResultHandler, which extends BaseListAdapter. A tapped row is wrapped in ResultHandler.ResultItemHandler, whose field is called handler. When the product query comes back, DispatchRunnable gets one of these through its constructor with kind 18. In the kind-18 branch it casts target back to that type, dismisses the dialog, and uses item.handler.fragment.currentContext() both to build the Intent and to start the activity. I am renaming the adapter to ProductAdapter, the tap object to ProductTap and its field to adapter. This is a plain rename. Wrapping the tap in a lambda or passing the fragment directly would change the structure for no gain.

Because the types are referenced by name in two places, DispatchRunnable has to follow the Java side. That covers the constructor parameter, the cast in the kind-18 branch, and both currentContext() calls, which must now go through adapter. Anything else that refers to the old names probably needs a project-wide search. A test should confirm that tapping a product still dismisses the dialog and, when the flag is true, starts the intent with position 0.